Three small faults in the date-select dashboard. Pressing "previous meter" while already on the first view (index -1, probably the Total) still steps back, to an index with no meter. Once a bill is paid, the "Paid" label's text is set to a colour with zero alpha, so it is effectively invisible instead of grey. In the PIN dialog, the forgot-PIN button stays visible in a state where it should be hidden.

In showPreviousMeter the guard is selectedMeterIndex >= -1, so at -1 it still decrements to -2 and starts the slide animation toward a meter that does not exist. -1 looks like the lowest valid position, probably the Total view, so the guard should be a strict > -1. Pressing previous at -1 then does nothing. For the paid label, setTextColor(939598) passes a decimal int whose top byte is zero, which Android reads as fully transparent. The intended grey is clearly 0x939598, so I write it as 0xFF939598 with opaque alpha. I change it in both places the label turns to "Paid": the branch that also posts the handler runnable and the plain branch.

In the PIN dialog, the code looks up R.id.forgot_pin_btn as noInvite and sets its typeface, but then hides forgotpin, which is a different reference. The button just found stays on screen. Hiding noInvite is what that block means to do. I still need to check where else forgotpin is used, so that hiding the right button does not undo something that depended on the old behaviour.

Tests should pin down three things. Tapping previous on the first view leaves the index at -1 and keeps the Total figures. The "Paid" text colour is 0xFF939598. The forgot-PIN button is hidden in that dialog state.